ConfirmDialog's buildDialog and showDialog take a trailing boolean that means "don't show yet", so passing true holds the dialog back. That reads backwards and is easy to get wrong. A caller who wants the dialog on screen can pass true and get nothing, with no error. The flag should mean what it plainly says: true shows the confirm dialog at once, and false leaves showing it to the caller.

Today buildDialog creates the popup through PopupWindowView.create, builds its content and sets the content view. It then calls popup.show() only when deferShow is false. showDialog passes the same flag on to buildDialog and then applies reset, a width of the screen width minus 100dp, and the white background. Because the flag is negative, a literal true at a call site means "hidden", and it is hard to read correctly. I will rename the parameter to show and flip the check so true shows the popup. The signature and arity stay the same. I could instead add a separate method or an enum, but that would add API surface for what is really a naming and polarity fix. I will update the javadoc and the inline comment to match. The showDialog comment should now say that with show true the reset, width and background changes reach a popup already on screen. That ordering stays as it is. Whether reset behaves well on a visible popup still needs a look, but I am not changing it here.

The catch is that this flips meaning without changing types. Every existing caller still compiles and silently does the opposite of before. I need to find each call to buildDialog and showDialog and invert its literal. A test should pin both cases. After building with true, the popup is showing. With false, it is not showing until the caller shows it.